In the records-and-messages tests, the doctor-follow test and the nurse-follow test each start with the same six lines. Each one builds a follow record for customer 501, stores it under "doctor_follows", and launches MyGuanZhuActivity. Only the follow type (1035 or 1036) and the followed id differ. The duplication makes the tests harder to read, and any change to how a follow is seeded has to be made twice. I want one shared way to open the 我的关注 screen with a single seeded follow, and no change to what either test checks.

Right now aFollowedDoctorIsListedAndUnfollowed and aFollowedNurseOpensHerOwnPage each build a fastjson JSONObject inline. They put customerid "501", a followtype, and a followid into it, add it to server.store under "doctor_follows", and then call Robolectric.buildActivity(MyGuanZhuActivity.class).setup().get(). The two setups differ only in the followtype ("1035" versus "1036") and the followid ("d1" versus "n1"). After setup, each test reads a different fragment index: 0 for doctors and 1 for nurses.

I'll pull the shared setup into a private helper that takes followtype and followid and returns the ready MyGuanZhuActivity. A short doc comment will say that it opens 我的关注 after customer 501 follows one doctor (1035) or nurse (1036). Customer 501 is assumed to be the signed-in user, and the comment helps because the magic numbers are otherwise opaque. I'll keep customerid fixed inside the helper and not make it a parameter. Both tests use 501, and adding a parameter that nobody varies would only add noise.

The fragment lookup stays in each test, since the index is what distinguishes the two screens being checked. The helper's job ends at returning the activity. Seeding must still happen before buildActivity, so the list loads with the record already present. The assertions, the waitFor on a row count of 1, and the item clicks stay exactly as they are. This is a pure refactor, so the check that matters is that both tests still pass unchanged. No production code is involved.